When a player collects all 7 emeralds and taps the win message, the game restarts fresh, but the winning score is thrown away. The player loses credit for their best result. A completed game's score and emerald count should be saved, the same way other finished games are recorded.

Today, in GameScreen's touch handling during the Message state, a touch-up in the top 250 px with AnimatedBonus.esmeraldas equal to 7 just sets a new GameScreen and returns. Nothing records AnimatedBonus.bonusValue, so the win leaves no trace in the saved scores. The fix is to call Settings.addScore with the bonus value, the emerald count and the ghost count, then Settings.save through the game's file IO, all before the screen is replaced. It goes in the win branch, not in the new screen's setup, because the static AnimatedBonus values are probably reset when a new game starts. The comment should also say that the score is saved.

The test in JobsTest should read the score before the tap. After the new screen reaches Ready, it should read .templesnake from the files dir and check that lines 3 and 4 hold that score and "7". While in this area I also fix the removal loops in Snake, which skip the next element after remove(j) or remove(i), by stepping the index back.